The auction socket codecs write and check frame markers as bare numbers: 2 for start, 3 for end of text, 13 for end of message. These are scattered across the request and response encoders and decoders. The markers should be defined once and shared, so the framing is readable and cannot drift between the four classes.

In AuctionRequestDecoder, the STX check reads one byte and compares it with 2. On a mismatch it returns true, dropping that byte and continuing. The trailer check compares etx with 3 and endMark with 13, and drops the frame if either differs. The checksum byte is consumed but not compared. The encoders write (byte) 2, (byte) 3 and (byte) 13 in the matching positions. The response side repeats the same literals. Nothing ties the four classes together, and anyone reading "!= 13" has to know that it means carriage return.

I am putting STX, ETX and CR as byte constants on ProtocolDef in the packet package and referencing them from all four codecs. Because they are bytes, the encoders can put them directly with no cast, and the decoders' comparisons behave as they do today. I am leaving the checksum literals (0x7F and 0xFE) alone, since they differ between request and response. A round-trip encode/decode test should confirm that the wire bytes are unchanged and that a bad leading byte or trailer is still dropped.